Our data-binding classes expose setters for their bound variables, such as the available users list, the club flags, the waiting count and the view model, but offer no way to read those values back. Callers and tests need read access to inspect current binding state without keeping their own copies.

In FragmentTMCafeAvailableUsersBinding, each variable has an abstract setter: setAvailableUser, setIsUserInClub, setShowNoUserInClub, setViewModel and setWaitingCount. The values live in the protected m-prefixed fields. Nothing public returns them, so code holding the binding cannot ask what is currently bound. The simplest fix is a concrete, @Nullable getter next to each setter that returns the backing field. That beats adding getters in each subclass or tracking values in the fragment. Subclasses stay unchanged because the getters are not abstract. The getters must match the setter parameter types exactly, for example List of TMCafeMemberResponse, Boolean, TmMainViewModel and String.

The same pattern needs to go across the other binding classes, and that includes variables set only through setVariable, like isMissTm. A primitive one such as discountTimer needs a look, since @Nullable on an int return is odd. A test should set each variable, including null, and check that its getter returns the same value. It should also check that a fresh binding returns null.